The layout code in PicsBlockView names its GridLayout specs mXSpec and mYSpec. The names suggest x and y coordinates, but the first spec passed to GridLayout.LayoutParams is the row spec and the second is the column spec. Someone reading "X" naturally thinks of a column, which is the opposite of what the value means. The comments, which are written in terms of rows and columns, then look as if they contradict the code. The variables should be named so that they match what GridLayout does with them. The layout itself must not change.

The constructor places six views in a GridLayout. It reuses two local Spec variables, mXSpec and mYSpec, and passes them in that order to new GridLayout.LayoutParams. That constructor takes the row spec first and the column spec second. So mXSpec actually holds the row index and span, and mYSpec holds the column. The Chinese comments agree with this. In the "first row, second column" block the code sets mXSpec to spec(0, 1) and mYSpec to spec(1, 1), so the "X" value is the row. The code works, but the names invite the wrong reading. Anyone who adjusts a cell while assuming X means horizontal will put the view in the wrong place.

The fix is a pure rename: mXSpec becomes mRowSpec and mYSpec becomes mColumnSpec. Every assignment and every LayoutParams construction in the method changes along with it. I am choosing a rename over swapping the argument order or switching to the named-argument style, because the current positions are correct. Moving values around would risk changing the layout, while a rename cannot change behaviour. Swapping what each variable holds so that "X" really means column would also work. But it would churn every call site and still leave axis-flavoured names where GridLayout thinks in rows and columns, so rows and columns are the better vocabulary. I am keeping the existing "m" prefix even though these are locals, not fields. It is odd, but changing the naming convention is outside the aim of this change.

The edge case to watch is the big bottom-right tile. It uses spec(1, 2) for both row and column, so the rename cannot misplace it. The risk sits in the asymmetric cells: view2 and view3 go down the first column, and view4 and view5 go across the first row. The values there must stay exactly as they are, with only the identifiers replaced: spec(1,1)/spec(0,1) for view2, spec(2,1)/spec(0,1) for view3, spec(0,1)/spec(1,1) for view4, and spec(0,1)/spec(2,1) for view5. Margins, widths and heights (smallW, smallH, bigW, bigH) stay the same, as do the final modifier on lp2 and the setOrientation(GridLayout.VERTICAL) call.

Both variables are method-local, so the rename should not reach beyond this constructor. It is still worth a quick search of the class for any other use of the old names, in case another method declares its own mXSpec and mYSpec with the same confusion. If one does, it should be renamed for consistency.

A test has little to assert since behaviour is unchanged. If there is a view test, it should check that each child's layout params keep the same row and column start indices and spans. In particular it should pin view4 at row 0, column 1 and view2 at row 1, column 0, so that an accidental swap during the rename is caught. A visual check that the five small tiles form an L around the large tile is probably enough otherwise.